On the connection screen, renaming a fan while another one is connected goes wrong. Editing any row makes the app treat the rename as belonging to the connected fan, so the connected fan's saved data gets overwritten and the renamed fan is wrong. Also, the delayed auto-connect from the first scan can still fire after the screen has stopped. Only the connected fan's own rename should touch the connected record, and leaving the screen should drop any pending auto-connect.

In the rename handler, the branch after the "just connected" case runs whenever `Variable.fanMaxComm.isConnected()` is true. It calls `saveConnectedData()` and inserts `Variable.macAddress` with the current names. It never looks at which row is being edited. So if I rename the fan in row 2 while fan 0 is connected, the connected fan's record is rewritten and the chosen row falls through. The connected fan always sits in row 0, so I will also require `currentChooseItem == 0`. Any other row then goes to the else branch, which probably stores the name against that row's own address. A test should rename row 2 while connected and check three things: the other fan's custom name changes, and `Variable.macAddress` and `systemDB.cursorMacAddress()` still point at fan 0. The delete-param copying and the `dataSort` comparator fix happen in other files and are covered by their own tests.

The auto-connect `Timer` in the scan callback is a local, so `onStop` cannot cancel it. It can fire `autoConnect` on a stopped activity. I will keep it in a field, `autoConnectTimer`, then cancel it and null it in `onStop`. I need to check whether `isFirstAutoConnect` gets reset on the next `onStart`. If it does not, cancelling leaves no timer on return, and I should confirm the comment I write about restarting is accurate.